The about-us screen's activity code is cluttered with redundant casts on view lookups and needless qualification of outer-class members. It writes things like "AboutUsActivity.this.mContext" inside the handler, the item click listener and the adapter, even where a plain reference would resolve to the same thing. It also imports a layout class that exists only to feed one of those casts. This noise makes the class harder to read and produces IDE and lint warnings. The same cleanup is wanted across sibling activities, with no change in behaviour.

Right now `init()` in AboutUsActivity finds `section_progress` and casts it to RelativeLayout before assigning it to `waitingBox`. It does the same with TextView for `version_code_aboutus_tv` and with ListView for `detail_us_lv`. Inside the adapter's `getView`, the holder's name view is also cast to TextView. The item click listener and the message handler reach the context through `AboutUsActivity.this.mContext`. The adapter's constructor calls `AboutUsActivity.this.getSystemService(...)`. None of this is wrong, but it is verbose. The RelativeLayout import exists only for that one cast.

The casts are redundant because `findViewById` is generic on the compile SDK this project probably targets. It returns the type the assignment expects, so the compiler infers TextView, ListView and so on from the field types. The qualified `AboutUsActivity.this.` prefix is redundant too. These are inner or anonymous classes: the handler, the OnItemClickListener and MyAdapter. They don't declare their own `mContext` or override `getSystemService`, so the unqualified names resolve to the enclosing activity anyway. Handler and BaseAdapter don't expose a member called `mContext` or `getSystemService` that would shadow the outer one. I should still check that before dropping the prefix. If one did exist, the bare name would silently bind to the wrong member.

I'm choosing to remove the casts rather than suppress the warnings. Dropping them keeps the types visible in the field declarations, where they already live. One subtle point is `waitingBox`. Dropping the RelativeLayout cast means its declared type decides what `findViewById` infers. If the field is declared as View, a RelativeLayout in the layout still works. If it is declared as RelativeLayout, the result is the same as today. Either way the calls made on it afterwards, `bringToFront` and `setVisibility(View.GONE)`, are View methods, so nothing depends on the narrower type. For the holder's TextView, the cast on `convertView.findViewById` also disappears, because View's version is generic in the same way. The LayoutInflater cast on `getSystemService` has to stay, since that method returns Object.

The behaviour of the handler should not move at all. The null check on `mContext` comes before `hideWaitingView`. The three Toast paths (network error for state 1, content error for state 2, and the server's `msg` string), the JSONException fallback and the two Intent branches chosen by `linkPath.startsWith(linkStart)` all keep the same targets and extras. I'm only changing how the context is named. I'll leave the existing `@SuppressWarnings("deprecation")` alone, because it covers something unrelated.

The same cleanup belongs in the sibling activities. In myQRActivity, the back button click registration loses its RelativeLayout cast. The photo, name and two QR image lookups lose theirs, and its RelativeLayout import goes too. In webviewActivity, the WebView lookup loses its cast. There are probably other activities with the same pattern that I should sweep later, but I'll keep this pass focused.

There is nothing new to test in terms of logic. What matters is that the project still compiles and that no cast was removed where the inferred type differs from what the code uses. That would show up as a compile error, or as a ClassCastException at runtime if a field type doesn't match the view in the layout. A quick smoke check should cover this. The about-us screen should open with the version name shown and the spinner hidden. Tapping a list item should open the right web activity for both kinds of link. An error response should still toast.